When a server call fails in the middle of a sync, the app handles it badly in two ways. If saving a favourite meal fails, the sync stops there: Home, Today and Settings never reach the down-sync, so the user's favourite meal items are never restored. If saving meal items fails, the up-sync carries on as if it had worked, so the background job can move its last-sync time forward and those meal items are never sent. A failed call should neither freeze the sync nor cause unsent logs to be skipped.

When a SOAP task fails, it passes the string "Error" to its callback. In the favourite-meal save handler (getSaveFavoriteMealResponce) in ContainerActivity, UpsyncBroadcastReceiver, SettingActivity and MainActivityNews, that string cannot be parsed as JSON. The JSONException catch only prints the stack trace, and nothing calls the next step. The chain simply ends. MainActivityNews already calls favMealAgainCall in its non-success else branch, so moving on is the intended flow. The fix is to call favMealAgainCall from the catch as well. Then a parse failure behaves like any other non-success reply and the sync still reaches the down-sync.

The meal-items save handler (getSaveMealItemsResponce) has the opposite fault. It goes straight on to upsyncSaveExerciseLogs whatever the result is. Later steps probably record the up-sync as complete, so the items that failed would fall outside the window on the next run. Here I return early on "Error" instead of continuing, because skipping these items loses user data, while a stalled favourite meal only delays the sync. On the two screens with visible progress, SettingActivity and MainActivityNews, returning early also has to clear isUpSync, hide the progress indicator or dialog, and show the network_msg toast, so the UI is not left spinning. ContainerActivity and the receiver just return.

The test should cover both cases. First, on MyGoalActivity and then on MainActivityNews, send "Error" to the favourite-meal handler and check that Favorite_Meal_Items for meal 950 is filled again by the down-sync. Second, start UpsyncBroadcastReceiver, wait for LastSyncDatelongUpsync to change, record that value, send "Error" to the meal-items handler, and check that the stored time does not change.